When a runtime permission request finishes, the partner screen passes the result to its first two tab pages only. A page at any other tab position never gets the result. Every page the view pager currently holds should receive it, however many tabs there are.

In PartnerFragment, onRequestPermissionsResult calls super and then looks up two child fragments by the pager's tag convention, "android:switcher:" plus mViewPager.getId() plus ":0" or ":1". It passes the result to each one that is not null. Those two positions are fixed in the code, so the forwarding only works while the adapter has exactly those pages. Adding or reordering tabs would quietly stop some pages from getting their permission callbacks.

I will loop from 0 up to but not including mAdapter.getCount(), build the same tag for each position, and forward the result wherever a fragment is found. I keep the null check because the pager may not have created or kept every page. I keep the tag convention because this fragment already relies on it. A test should check that each page the pager has created gets the callback, and that a missing page causes no crash.